On the WeChat phone-bind screen, the Next button stays lit after the number stops being valid, for example when a digit is deleted, the number is changed to an invalid one, or the field is cleared. Next should light only while a valid 11-digit number is entered.

Today onTextChanged in WebChatPhoneBindActivity acts only when the text is non-empty. It stores the text in mPhone, and at exactly 11 characters it runs Utils.getInstance().isPhoneValid. Any other length does nothing, so once mLoginPhoneNext has been activated by a valid number, nothing turns it off again. Deleting a digit, clearing the field, or typing an invalid 11-digit number leaves it activated, and Next stays usable with a stale number. The fix is to call mLoginPhoneNext.setActivated(false) at the top of onTextChanged on every change. The existing 11-digit valid branch can then turn it back on. I prefer this to adding an else at each branch because it covers the empty case and the wrong-length case in one place. The invalid-number toast still fires as it does now. The code comment should now say that other lengths leave Next off.

A test should type a valid number and then check each case: one digit deleted, an invalid 11-digit number, and the field cleared. In each case the button must no longer be activated. Clicking Next afterwards must start no activity. LoginActivity has the same gap for empty input and probably needs the same treatment.